In the enterprise qualification screen, the code that decides whether to show the extra certificates keeps the stored Authorization value in a variable named `str`. That name says nothing about what it holds, so a reader has to trace back to the key lookup to see that it is the login token. Give the variable a name that says it is the token. What gets listed for logged-in and logged-out users must not change.

Right now the activity fills `qualificationList` with a base set of certificates. It then reads the "Authorization" entry from `BaseApplication.getKV()` with an empty-string default and stores it in `str`. If `TextUtils.isEmpty(str)` is false, it appends further certificates such as the medical-device licence and the pre-packaged food filing. The comments already explain that a missing key reads as "" and that the extra entries are only for logged-in users. The variable name is the one piece that still hides this. Renaming it to `token` makes the check read as "if the user has a token", which is exactly what the nearby comment says.

This is a pure rename inside one method. The lookup key, the default value, the emptiness check and the list entries all stay the same, so behaviour cannot change. The variable is local, so only its declaration and the one use in the condition need updating, and no other file depends on it. I am not pulling the login check into a helper, because that would change more than the readability problem needs. No new test is required. At most, an existing check could confirm that an empty or absent Authorization still gives only the base certificates and a non-empty one adds the extra ones.